When the redundancy manager cannot be set up because its configuration is unavailable, the eventing initialization throws but leaves the persistent eventing system half started. The failure path should release what was already set up, and shutdown should fully clear the redundancy manager reference.

In the mirror-plugin initialization, a ConfigUnavailableException while building the redundancy manager is turned straight into a RuntimeException. Whatever initialization already ran before that point stays in place, so a caller that catches the error is left with a partially live eventing system. I want to tear it down before rethrowing, using the existing shutdownEventing(aProd) rather than a hand-written partial cleanup, so the teardown stays in one place. The saePort is not bound on this path, so I null theSaePort first so the shutdown leaves it out. Whether shutdownEventing does that by checking for null, and whether it tolerates the other members it touches also being unset here, still needs a look.

Separately, shutdownEventing nulls theSaePort, theSaeSyncPort and thePluginCtx but never redMan. I should clear it too so a restart starts clean. A test should force the config exception and check that the accessor is torn down and that redMan is null afterwards.